The per-feature dependency interfaces carry a redundant "Feature" infix in their names: CommentsFeatureDependencies, ContentNewsFeatureDependencies, ContentPostFeatureDependencies, BlogFeatureDependencies and probably others. This is inconsistent with the shorter naming used for the neighbouring API types, and it makes the DI wiring noisy to read. We want these contracts renamed to the plain "<Feature>Dependencies" form, for example CommentsDependencies. Everything that provides or consumes them, including the Dagger provider factories in the app's DependenciesModule, must keep compiling and keep supplying the same objects. Behaviour must not change.

The factory DependenciesModule_ProvideCommentsDependenciesFactory implements Factory<CommentsFeatureDependencies>. Its static provideCommentsFeatureDependencies takes the module plus eleven collaborators: network, settings, vote, complaints, common utils, ads core, analytics, navigator, ads, user and admin. It delegates to module.provideCommentsFeatureDependencies and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls each provider and calls that static method. The type it produces is the one being renamed to CommentsDependencies in the feature_comments di package.

The need comes purely from the rename. Once the interface in com.valvorix.features.feature_comments.di is called CommentsDependencies, the import, the Factory type argument, the static method's return type, get()'s return type and the class Javadoc all have to follow. Nothing else in this class depends on the old name. The constructor, the provider fields, the create method and the argument order stay as they are.

I am keeping the module method name provideCommentsFeatureDependencies and the factory class name unchanged. The factory already reads as ProvideCommentsDependencies, which suggests the module method may already be annotated or named to match. Renaming the module method is a wider change that would ripple into the module and its callers, and this task is only about the type names. So the Javadoc will say it provides CommentsDependencies from DependenciesModule.provideCommentsFeatureDependencies, and the "Feature" wording stays only in the method name. This slight inconsistency is acceptable for now. Regenerating the factory from the annotation processor would give the same result, but the sibling factories for content news, content post and blog need the same edits. They should move together so the Dagger graph and this file stay consistent.

There is also other work. The interface declarations themselves, the DependenciesModule return types, any component that declares a dependency on these types, and each feature's holder or injector that reads them all need the new names. Those files still need a look, and a project-wide search for "FeatureDependencies" should catch stragglers. ContentNews and ContentPost take CommentsApi, not the dependencies type, so they are unaffected on that axis.

Testing is mostly compile-time. The Dagger graph must build, and each factory's get() must return a non-null instance of the renamed type. A small test could construct DependenciesModule_ProvideCommentsDependenciesFactory with stub providers and assert that get() returns the object produced by the module. It should also assert that a null from the module still triggers the checkNotNullFromProvides failure.